After the app session is torn down and state is reset, the flags that track whether the app went to the background and whether a window currently has focus keep their old values. A fresh start can then act on a stale background or focus state. Resetting should return these to a clean starting point.

In AppDriver's reset path, I already clear AppConstants.isSocketConnecting, null out AppConstants.config, and cancel and drop SocketHandler.socketTimer. The static fields SocketBaseActivity.isAppWentToBg and SocketBaseActivity.isWindowFocused are not touched. Because they are static, they probably outlive the activities that set them. If the user was logged out while backgrounded, or while a window had focus, the next session probably starts with those values and may wrongly decide the app is in the background or already focused.

I'll set both to false next to the other resets, before the timer cleanup. That matches the style already used for the other static state in this method and keeps the reset in one place. I could instead reset them in an activity lifecycle callback, but the app-wide reset is where the rest of the session state is cleared.

I still need to check where SocketBaseActivity reads these flags, to confirm false is the right neutral state for both. The import of SocketBaseActivity is needed.

A test should run the reset with both flags set to true, then assert that both read false afterwards, along with the existing config and timer assertions.